The web server service builds its HTTP client with unclear short type names, such as the imports com.c.b.a_2 and okhttp3.u and the builder u.a_2. This makes the networking setup hard to read and maintain. It should use the HTTP libraries' real, readable class names.

Right now WebServerService imports com.c.b.a_2 and okhttp3.u, and builds its client with new u.a_2(), chaining .a, .c and .b with 60L and TimeUnit.SECONDS. Just above, the Gson setup already uses Gson and GsonBuilder, so this file mixes readable and unreadable names. The HTTP client types are the ones left to fix. I'll import okhttp3.OkHttpClient and com.jakewharton.retrofit.Ok3Client. The local variable becomes an OkHttpClient built from OkHttpClient.Builder.

I'm only changing type names, not behaviour. The three 60-second timeout calls stay exactly as they are, and so do their order and their short method names. Whether those method names match the builder's API still needs a look. The Ok3Client import replaces a_2, which is probably used further down to hand the client to the Retrofit adapter, so I should check that usage. CereTTSWebServerService and ChatWebServerService have the same pattern and get the same renames, so the three services stay consistent. A test should confirm that the service still initialises, that the client keeps its 60-second timeouts and that requests still go through.